Several activities that extend ExitConfirmActivity use a private or public method called showExitDialog, but these methods never show an exit dialog. In HomeActivity and Channel it builds the screen, and in LoginActivity it checks whether the user is logged in. Readers get misled, and the doc comments have to warn "despite its name". The names should say what the methods actually do.

In HomeActivity, showExitDialog builds the whole page: the slide banner, the dots and the lists. onCreate-style setup calls it after parsing the cached focus and hot-thread JSON, because the layout sizes itself from those lists. Channel has its own private showExitDialog that inflates page_channel once and reuses it, and it is called on the first resume. LoginActivity's public showExitDialog returns whether the user is logged in and prompts them otherwise. Several click listeners gate navigation on it. That shared name probably clashes in meaning with whatever ExitConfirmActivity itself offers, which is worth a look.

I'll rename the builders to initView and the check to requireLogin. I won't merge them, because they do unrelated things. The "despite its name" caveats go away, the comment about parsing before the call gets updated, and every listener caller and listener comment follows the new name. Behaviour and call order stay identical. I should grep for any remaining showExitDialog references, including ones in the base class. There is no logic to test beyond a compile and the login gate still blocking navigation when the user is logged out.